The settings-screen binding class is hard to read and review. Each of its eighteen view fields takes three lines: an annotation, the declaration and a blank line. Every one of the seventeen null checks in `bind` is a three-line braced block that only breaks out to the missing-id error. The file is mostly boilerplate, so real changes get buried. I want the same compact layout used across the other binding classes, with behaviour exactly as it is today: same fields, constructor, inflation and missing-view error.

Right now `ActivityAppSettingBinding` declares `rootView` and seventeen view fields. Each has `@NonNull` on its own line, then `public final` and the type, then a blank line. `getRoot` has `@Override` and `@NonNull` stacked on separate lines. `inflate` inflates `R.layout.activity_app_setting` with attach set to false and calls `parent.addView(root)` inside a braced `if (attachToParent)`. `bind` then looks up each id in turn with `ViewBindings.findChildViewById`, first `item_language`, then `menu_about`, and so on down to `menu_widget`. After each lookup a braced `if` does `break missingId` when the result is null. If every view is found it calls the constructor. Otherwise it falls through to `getResourceName(id)` on whichever id was the last one assigned.

Nothing is broken at runtime. The problem is size and noise. The field block alone is about three times longer than it needs to be. The null checks repeat the same three-line shape seventeen times, so a reviewer has to scroll past structure to find the one line that differs, which is the id or the type. I want one line per field, the annotations written inline with what they annotate, and each guard written as a single braceless `if ... break missingId;`.

I am reformatting rather than restructuring `bind`. The code could be reshaped into an id array and a loop, or split into a helper. But the labeled block, the per-view local typed to its field, and the fixed lookup order all feed the constructor call and the missing-id message. A loop would have to cast and index its way back to typed locals, and that makes a real behavioural change harder to spot. Keeping the statements one-for-one means every new line matches an old one exactly, apart from whitespace and braces.

The edge cases are about keeping semantics identical. A braceless `if` whose body is a single `break missingId;` acts exactly like the braced form, and breaking to a label from a braceless `if` is legal Java. Putting `@NonNull` or `@Override` on the same line as the declaration changes nothing about what they apply to. The order of lookups must stay the same so the first missing view is still the one named in the error. The constructor signature and field order must not move, because callers pass arguments by position. `inflate` keeps calling `addView` on `parent` under `attachToParent` just as before. I am not changing that path here, and it does not need to change for this tidy-up.

The same compaction applies to the sibling binding classes such as `LayoutCityNoFindTipPopBinding` and `ToolbarPostBinding`, so they should all read alike. `TypeFaceFontBinding` also changes the declared type of `fontGearView` to `LinearLayout`. That is a real type change, not formatting, so its callers and its layout still need a look on their own. For this file, nothing outside it should need touching, because its public surface stays the same.

A test should show the reformatting changed no behaviour. Inflating `R.layout.activity_app_setting` through `inflate` and `bind` should give a binding whose eighteen fields are non-null and are the expected views, with `getRoot` returning the `LinearLayout`. When a layout lacks one of the ids, `bind` should still take the missing-id path and name that particular id. With `attachToParent` true, the root should end up as a child of `parent`.